Searching the tree in TreeSearchUtil misbehaves. Expanding a found node's ancestors can fail when a parent id is missing. Collecting a node's descendants returns the wrong nodes, repeating the parent instead of listing each child. Search and expansion should reach every real descendant correctly.

The expand loop checks `parentid.equals(root.getId())` before `StringUtils.isEmpty(parentid)`. When a node's parent id is null, the first call throws before the empty check can stop the loop. Swapping the order lets the null or empty case end the loop first, and the root comparison runs only on a real value.

In `addChildren2List`, each iteration adds `node`, the parent, instead of `t`. So the parent shows up once per child, and leaf children are added only through the `else if (t != null)` branch. Children that have their own children are added only by the recursive call, as its repeated parent, once per child of theirs. The fix is to add `t` every time, recurse when it has children, and drop the else branch. The parent is then not included, and children come before their own descendants. It is probably worth checking whether `getChildren()` on the starting node can be null. A test should give a three-level tree and expect every descendant exactly once, in depth-first order. It should also expand a node whose parent id is null without throwing.